The view binding setters such as ScaleTypeSetter use Kotlin runtime types and null checks through packages with unclear names (p3.u.b, p3.u.c, p3). They should use the standard Kotlin runtime classes, so the package builds and behaves correctly with a regular Kotlin dependency.

Right now ScaleTypeSetter extends a Lambda and implements a Function2 taken from p3.u.c and p3.u.b. It checks both the receiver and the scale type with Intrinsics.f, then calls setScaleType and returns Unit.a. These are unclear names for what is plainly the Kotlin runtime, so I point everything at the real classes: kotlin.Unit, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.f becomes Intrinsics.checkParameterIsNotNull, and Unit.a becomes Unit.INSTANCE. I could keep the odd package as a thin alias layer instead, but that only carries the unclear names forward and would probably clash with the real Function2 wherever callers expect it.

The behaviour should not change. A null receiver or a null scale type still throws before the view is touched. The comment naming the check needs to follow the new method name. Every sibling setter and animator in this package (TextSetter, HintSetter, RotationSetter, ScaleXAnimator and others) needs the same swap, or the package won't compile consistently. A test should pin down that a valid scale type is applied and that Unit.INSTANCE is returned. It should also check that a null argument in either position throws and leaves the view's scale type unchanged.